Three test classes simulate a finger dragging across a view, each in its own way. The home-screen test keeps a private drag helper. The meetings filter test and the personal-centre profile test each spell out the same ACTION_DOWN/MOVE/UP sequence inline to drag the city wheel upward. This duplication is hard to read and easy to let drift apart. I want one shared way to say "a finger drags from here to there" that every test can use. The existing assertions about the folded header and the chosen city should keep passing.

In MainActivityTest, the private static `drag(View, fromY, toY)` dispatches a DOWN at x 160, then MOVEs in 10 px steps, then an UP. Event times grow with the distance travelled. After the UP it idles the main looper for one second. MeetingsTest and PersonalCentreTest each hand-build a drag on the `cities` WheelView: DOWN at (10, 110), MOVEs from y 100 down to 10, UP at y 10. Those copies use tighter timestamps and do no looper idling. The need is plain duplication: the same gesture written three times, with the wheel copies differing from each other only in packaging.

I'll move the helper as it stands into the shared `Yaya` test utility as a public static `drag`. The home test will call `Yaya.drag`, and the two wheel tests will call `Yaya.drag(cities, 110, 10)`. Keeping the home test's version means its header and refresh behaviour stays exactly as before. `Yaya` probably needs `Looper`, `Duration` and `shadowOf` available, so its imports still need a look.

The wheel drags now change slightly. The x becomes 160 instead of 10, the gesture is slower and longer, and one second of looper time follows. Because the events go straight to the view, x probably doesn't matter for hit-testing. The idle likely lets any scroll or fling settle before `getCurrentItem()` is read. That is a gain, since both wheel assertions compute the expected name from that current item. The tests to watch are these wheel assertions and the header `getTop()` checks. Each should still pass with the shared gesture, and the wheel should actually move off its first city.